The favourite address picker's view model, along with the splash, new-card and forgot-password view models, no longer compiles against the current shared base view model and its collaborators. The base class now exposes the attached view and the scheduler provider as properties. The picker fragment, preference helper, API helper and common utilities now offer getter functions rather than properties. The pin-marker call and the Address constructor also use different parameter names. These view models need to build again against those APIs, with no change to what users see when picking, saving or deleting a favourite address.

Right now every callback in FavouriteAddressPickerViewModel reaches the attached view through getView(). It appears in the safe calls, in the non-null getView()!! when setLocationMarker fetches the Places key, and in the casts to FavouriteAddressPickerFragment? and MVPView that are passed to each CallbackWrapper. The shared base view model now exposes the attached view as a property named view, so these calls no longer resolve. Other view models have the same problem. In NewCardViewModel, getSchedulerProvider()!! also has to become the schedulerProvider property.

The fix is to switch each call site to the view property and leave the nullability handling exactly as it is. Safe calls stay safe calls. The nullable casts to FavouriteAddressPickerFragment? stay nullable, so a detached view still does nothing. setLocationMarker keeps view!!, so it still throws before any request when no view is attached. I could tighten that into a safe call while I'm in here, but that would change behaviour in a change whose job is only to make the code build again, so I'll leave it. The same goes for the `view as MVPView` casts handed to CallbackWrapper. They still fail if the view is null when the request is made, just as they do now.

Other accessors have gone the opposite way. In saveAddress, the fragment's favouriteAddressType and favouriteAddressLabel are no longer properties and have to be called as getFavouriteAddressType() and getFavouriteAddressLabel(). In other files, preferenceHelper.walkthroughShown, apiHelper.firebaseUserToken and CommonUtil.uniqueId become getWalkthroughShown(), getFirebaseUserToken() and getUniqueId(). I'll check each of these against the current declarations rather than assume, because getting a property-versus-function choice wrong is still a compile error.

Two calls use named arguments that no longer match. onGetAddressDetailsSuccess calls setPinMarker with animate = false, but the fragment's parameter is now called resolveAddress. From the name, passing false there probably stops the pin move from triggering another reverse-geocoding lookup. That fits this path, because the address details have already been fetched and are about to be saved through Address.fromAddressDetails. I still need to read setPinMarker to confirm false means what I expect, and to see what now happens to animation. The other mismatch is in deleteFavouriteAddress, which builds an Address with named argument coordinates. The constructor now takes coord, and the value stays a zero-coordinate array with only the type set.

NewCardViewModel needs one more adjustment. The set-company callback's onSuccess has to accept a nullable SetCompanyResponse to match CallbackWrapper's signature. onSetAccountSuccess already takes a nullable response, so passing it along needs no extra handling. In addTrip-style code such as addCreditCard and showProgressDialog, the local `val view = view as NewCardFragment?` shadows the property. That is legal Kotlin, because the initializer still refers to the property, but it reads oddly. I'll keep it small and not rename things beyond what the build needs. More files outside these four probably use getView() as well, so I'll search the whole project for it.

There is little new logic to test, but a few tests would still help. A view-model test with a mocked FavouriteAddressPickerFragment should check three things: a successful address-details response calls setPinMarker with resolveAddress false and then saves with the fragment's type and label; deleting a favourite sends an Address with coordinates 0.0, 0.0 and the given type; and a successful delete dismisses the fragment. Further tests should check that callbacks with no attached view do nothing, and that setLocationMarker still throws without a view. A splash test should confirm that the walkthrough decision still respects getWalkthroughShown().